Item binders in the week-report list pass a hard-coded variable id, 2, which silently breaks whenever the generated data-binding ids shift. Rows of both weekly reports and the total summary should bind to the layout's item variable by name, so they keep rendering correctly.

Right now WeekReportListViewModel.initBinding registers SimpleWeekReport and TotalReport each with an ItemViewBinder whose variable id is the literal 2. That number only means "item" by accident of how the binding ids are currently generated. If a variable gets added or the ids are renumbered, 2 could point at some other variable. Then setVariable would skip the row or fill the wrong field, and nothing would fail at compile time. The same literal shows up in other view models, binding adapters and the dialog fragment, so I am fixing all of them together.

The fix is to refer to BR.item from the app's cn.com.obdarix.shuxiaotong.BR class rather than a module-local BR. That way every binder resolves the same symbol. The layouts week_report_list_item and week_report_total probably both still need checking that they actually declare a variable named item. A test should confirm that both row types bind and show their data.